In the PDF viewer job tests, two tests each spell out the same crop gesture in full, step by step. The gesture switches to rect mode, sends the two corner positions (40, 60) and (200, 160), waits for things to settle, presses Crop, waits for the next activity to start and takes its intent. Because the steps are copied, a change to the gesture or to how the test waits has to be made in both places, and the two copies can drift apart. I want the gesture written once and reused, and both tests should check exactly what they check today.

In this test class, the crop-flow test and the later test that reopens PDFViewActivity with a "FilePath" extra and decodes the cropped bitmap both contain the same seven steps. Each clicks action_modeRect on the activity shadow, sends positions (40, 60) and (200, 160) through TestApplcation.pdflib, calls settle(), clicks action_crop, and loops with idleUntil until peekNextStartedActivity is non-null. The first test then stores getNextStartedActivity as the shown intent. The second test reads getStringExtra("ImagePath") from it inline. The only difference is what each test does with the intent afterwards.

I'll move the shared part into a private helper, cropARect, that runs the sequence and returns the started Intent. Each test keeps its own follow-up: one checks the component class and the PNG path, the other decodes the bitmap and checks the red pixel. Returning the Intent, rather than the path or a decoded Bitmap, is what lets both tests use the helper, because the first one needs the component name as well as the extra. The helper reads the pdf field at call time, so it works in the second test, where pdf is reassigned to a freshly built activity before the crop.

The helper has to do exactly what the inline code did, in the same order. It must keep settle() between the positions and the crop click, and keep the idleUntil wait before consuming the intent. Otherwise the tests could start to pass or fail for different reasons. In the first test, the earlier assertNull on getNextStartedActivity still runs before the helper is called, so that check is unaffected. This is a refactor with no new behaviour, so I'm adding no new test. The existing assertions on the ImageViewActivity class name, the TALRIVO PNG path and Color.RED at pixel (0, 0) are what should still hold.